The brand search content lambda types its composer as an opaque `sq5` and calls unreadable methods (`p`, `E`). This makes the skip-or-render logic hard to follow and out of step with the other screens. It should read in terms of the Compose runtime's `Composer` API, with behaviour unchanged.

Right now `BrandSearchContent.invoke` casts its first argument to `sq5`. It asks `p(iIntValue & 1, (iIntValue & 3) != 2)` whether to render. When that returns false, it calls `E()` and returns `jvl.a`. Otherwise it goes on to fetch the view model from the fragment. The names hide what this is: the standard Compose "should I execute, else skip to group end" check. I am moving the same pattern to `androidx.compose.runtime.Composer` in the other content lambdas, so this file should match them.

I'll import `Composer`, cast `p0` to it, and call `shouldExecute` and `skipToGroupEnd`. The only care point is argument order. `shouldExecute` takes the changed-boolean first and the `& 1` bit second, the reverse of `p`, so I swap them rather than copy them across. The skip branch must still return `jvl.a`, and the render path is untouched. A test should pin that a changed value of 2 skips, while 0 and 3 proceed to the view model. The rest of the body probably still passes `screenState` along and needs a look to confirm it accepts a `Composer`.